The betslip view model exposes its state under inconsistent names. The selections are published as Bets, with a duplicate alias bets_2. The per-game grouping is published as BetsByGame, with a duplicate alias betsByGame_2. The actions RandomBet and CallReservation start with a capital letter. Callers pick whichever spelling they like, so the same data is reached under two names. Each property and action should have one conventional lower-camel-case name. The fragment, the main activity and the tests should all use it, so the public surface is predictable.

Right now BetslipViewModel backs two LiveData with _bets and _betsByGame. It publishes each one twice. Bets and bets_2 point to the same object, and so do BetsByGame and betsByGame_2. The two public actions, RandomBet and CallReservation, use capitalised function names, which is unusual for Kotlin. Consumers split on the names. BetslipFragment reads Bets and BetsByGame. MainActivity observes bets_2 and betsByGame_2 for the toolbar info and the badge. The tests use a mix of both. Why the aliases exist is unclear, but they give no behaviour: each one is the same LiveData under another name.

I want one lower-camel-case name per member: bets, betsByGame, randomBet and callReservation. The other option would be to keep the aliases and deprecate the capitalised names. That keeps two spellings alive, which is the very problem, and every caller is in this project anyway. So I drop the aliases outright and rename every call site in the same step. The Kotlin compiler will catch any reference I miss. Comments that name the old members also need updating: the onCreateView note about the BetsByGame observer, the spinner comment, and the badge comment in MainActivity. Otherwise they point at names that no longer exist. Other call sites, such as the random-bet button handler, probably need a look too.

The behaviour stays the same, because the types and backing fields stay the same. The existing tests in BetslipViewModelTest and BetslipTabTest already check clearing, recalling, reservation round-trips and random bets. Once they reference the new names, they should pass unchanged. That shows the rename keeps behaviour intact.